The found-areas grid gets filled from a background thread and is never told its data changed. This can leave the grid empty or stale, and it touches the adapter's list off the UI thread. I want the area list to appear reliably once it is loaded.

Right now `initDatas` is marked `@Background`. It calls `ApiImpl.getAreadatas()` when `Consts.AreaMap` is null or empty. Then it loops over the map's values and calls `datas.addLast` directly on the worker thread, without ever calling `notifyDataSetChanged`. The GridView can read `datas` on the UI thread at the same moment, so the adapter's backing list is being mutated from the wrong thread. On top of that, nothing tells the grid to redraw, so the areas only show up if something else happens to refresh it.

My plan is to keep the fetch in the background and copy the map's values into a local list there. I'll then post to the passed-in `gridView` so that `addAll` and `notifyDataSetChanged` run together on its UI thread. That way the only thread that ever touches `datas` is the UI thread, and the UI thread never sees the list change without a notify. I'm not adding any de-duplication: the doc comment already says a second call appends everything again, so I'm just updating it to mention the UI-thread notify.

A test should check that the grid shows one cell per area without any manual refresh.